The search tab (the insert fragment) no longer builds against the current city model. Its search view model now hands out resource-wrapped lists of inserting cities with an insert state, and the home-screen widget's list is now identified as widget_listview. The fragment still expects the old city item type, its old adapter and the old widget list id. I want the search tab to work again: search results appear, tapping a row adds or removes the city with a loading state in between, the added and removed messages show, and the widget list refreshes. A Robolectric test should cover this flow.

Right now the fragment is written against an older shape of the insert screen. It imports the city item type from `entities.InsertCity`, keeps its adapter as a `DetailsView`, and builds the tap handler as a function of `(InsertCity, Int)`. It sets row states through `InsertCity.Status`. After each add or remove it tells the widget to reload `R.id.widget_cities_list`. The view model beside it has moved on. It now stores `InsertingCity` values from `app.resourceids`, whose nested enum is `InsertState` with ADDED, NOT_ADDED and LOADING. It exposes `addedState` as a `MutableLiveData<InsertingCity.InsertState>`, and it turns a null list into `Resource.Failure`. The fragment and the view model no longer agree on types, so this file has to follow the model, not the other way round.

The tap logic stays as it is. If the city is already stored, `addCity` acts as the removal side of the toggle, the row goes back to NOT_ADDED, the removed message shows and the widget is refreshed. If not, the row goes to LOADING and `fetchAdditionalCityInfo` runs. The added message still arrives later through the `addedState` observer. Only the type names change: `InsertingCity` in the action signature, and `InsertingCity.InsertState.NOT_ADDED`, `LOADING` and `ADDED` where `InsertCity.Status` was used. The adapter field and its construction in the setup code become `InsertingCityAdapter`. It takes the same insert action, so each row tap still runs the toggle.

The search result observer needs two adjustments. In the success branch, `result.response` is probably nullable on the `app.places.Resource` type. The view model only builds `Success` from a non-null list, so I assert it with `!!` rather than add a null path that cannot happen. The `when` over the result is also no longer exhaustive. `Resource` probably has more states than the success branch and the error-message branch handle, so I add an empty `else` branch. A state that is neither success nor failure should leave the screen alone, not crash or reload the placeholders. One more point here: an empty success list still skips the copy but falls through to `showLoading(false)`, and I keep that as it is.

The widget refresh in both places moves from `R.id.widget_cities_list` to `R.id.widget_listview`. The home fragment uses that id for the same purpose, so the id now matches across the app. The lookup of the widget class by name is unchanged. Whether the widget layout actually declares that id still needs a look.

The view model's package changes as well. The new test sits in the package `com.velmebex.insert`, uses `R` from there without an import, and imports the app's `R` under an alias, so this file's package and `R` import probably need to line up with that. I check this while compiling, not from memory.

The test should drive `MainActivity` to the search tab against the stub Geonames server. It should wait on the main looper for results to appear and read each row as name, country and state from the loading indicator and checkbox. It should pin that a tap on a NOT_ADDED row shows LOADING and then ADDED with the added message, and that a second tap returns the row to NOT_ADDED with the removed message. On a failed search it should show the error message and fall back to the placeholder cities.